Home's news row should behave like the news screen. Tapping a card there, whether a news article or a story on the featured stories tab, should open the same detail the news screen opens for that item. A featured story's detail should also show its content: the header with title, date and views, the author, and the story text. Today it comes up empty with no share button. Separately, a road test the server does not know should show a clear "Nothing to show yet" state instead of blank fields. These gaps leave Home's most visible news entry points going nowhere useful.

The news screen already decides where an item goes in its private `open(NewsViewModel)`. A video goes to its YouTube video, a `featured_story` news type goes to `NewsDetailActivity` with `TYPE_FEATURED_STORY`, a card type of 1 goes to `ReviewDetailActivity` with the slug, and anything else goes to `NewsDetailActivity` with `TYPE_NEWS`. That rule belongs to one activity. Home's `OtherNewsItemView` row probably has no way to open the same details. The current test also records that a featured story opened directly shows nothing: `widgets(story)` is "[]", `newsEmpty` is visible and `newsShare` is gone.

I want one routing rule, not a second copy inside Home's row. So I'll pull the decision out into a public static `NewsActivity.newItemIntent(Context, NewsViewModel)` that returns the intent, and keep `open` as a thin call to `Navigator.launchActivity`. Home's row can then build the intent from its own context. Copying the if-chain into the row would compile, but the two copies would drift the first time a news type is added. The featured story's mapper also has to produce a header and a news widget, and the Home row needs its click wiring. Those changes live elsewhere and I still need to check them.

In `ReviewDetailActivity.show`, a review with an empty title is what the server probably returns for an unknown slug. For that case I'll hide `roadTestCover`, show `roadTestEmpty`, and return before any field is filled. Otherwise the meta line would be formatted from empty values.

This test file gets a few things. In the road test case, I'll tap "Kestrel Ride 150 road test" in `roadTestRelated` and assert that the next started activity carries `kestrel-ride-150-road-test` as `EXTRA_SLUG`. That pins the related list's navigation. The old featured-story test goes away and a Home-driven test replaces it. The test waits for `activity_home_rv_home` to have 9 children, so it runs under `@Config(qualifiers = "w360dp-h4000dp")`, which gives the screen enough height for every row to be laid out. It then finds the `OtherNewsItemView` among the children. If I look it up by position instead, a reordered Home would break the test.

The test taps "Kestrel Volt E gets cheaper in Mumbai" and follows to a `NewsDetailActivity`, checking that the slug is `kestrel-volt-e-price-cut-mumbai` and the type is `TYPE_NEWS`. Next it selects tab 2 of the row's `BaseTabbedWidget` and advances the clock a second so the tab's list can load. Then it taps "Ten tips for riding in the monsoon". The resulting story must show `[NewsDetailHeaderWidget, NewsWidget]`, contain the title, "2025-06-10 · 3020 views", "By Asha Rao" and the body line, and keep `newsEmpty` gone. I check the texts with `containsAll`, not exact equality, so any extra chrome on the screen doesn't make the test fragile.

The same two Home cards go into the `AppStart` walkthrough, using tabs 0 and 2 and saving screenshots named "28-home-news-card" and "28-home-featured-story". The deeplink test adds a road-test link the server doesn't know and expects only "Nothing to show yet". I'll also update the class comment here, since it now covers Home's cards rather than a mapper-only featured story.